XianDanActivity no longer compiles: the call that shows the pay-type popup over the activity_xian_dan root is reported as ambiguous. The build needs to pass again, and the popup should still rise from the bottom, centred horizontally, after the keyboard is hidden.

Right now the click handler hides the soft keyboard. It then posts a runnable that calls selectPayTypeWindow.showAtLocation and passes findViewById(R.id.activity_xian_dan) straight in. findViewById is probably generic here, returning T that extends View. PopupWindow also has a hidden showAtLocation overload that takes an IBinder. With that overload present, the compiler can't settle on a single T, so the argument is ambiguous. selectPayTypeWindow is probably a PopupWindow subclass, so it inherits both overloads.

The smallest fix is to cast the lookup result to View so only the View overload applies. ChangeDatePopwindow2 avoids the same problem by holding a PopupWindow instead of extending one. Rewriting selectPayTypeWindow that way would be a larger change for a one-line compile error. Runtime behaviour stays the same: same anchor view, gravity BOTTOM | CENTER_HORIZONTAL, zero offsets. Other showAtLocation calls that pass a bare findViewById still need a look. The check is that the project compiles and the pay-type popup still appears at the bottom.